The face-authentication plugin code has small quality problems that make it harder to read and maintain. Toast calls pass a bare numeric duration instead of the framework's named constant, one local variable is capitalised like a type, and the auth setup holds needless temporary variables. The code should be tidied, in this class and in the small test plugin, with no change in behaviour.

In the auth setup method, the code builds an AuthConfig.Builder into a local b and then copies it into the configBuilder field. For type "1" it reads the name out of data into a local called Name, capitalised, and feeds it to the builder's name() call. The catch block shows a Toast with a literal 1 as the duration, and the Test plugin's authFace does the same. startAuthenticate casts mContext to Activity in a local, followed by blank lines, and then calls AuthSDKApi.startMainPage.

This is a clean-up with no behaviour change. I assign the new builder straight to configBuilder, rename Name to name, and inline the Activity cast into the startMainPage call. The literal 1 becomes Toast.LENGTH_LONG, which is the constant the integer 1 stands for, so the toast duration stays the same. I make the same Toast change in the Test plugin so the two classes match. The cast still happens at the same point, so a context that is not an Activity behaves as it does now. There is no new logic to test. A quick check that both auth types still start the SDK, and that the error toast still appears, is enough.